Audio keeps playing when the player screen goes to the background, and nothing resumes it when the user returns. The player screen already watches its lifecycle and tries to report pause, resume and destroy to the generate view model, but the view model has no pause or resume events to receive, so those moments are lost. Playback should pause when the screen's host pauses and play again when it comes back. While this area is open, the other generate events also need to keep reaching their background steps, which now take a different shape.

Right now `processAction` in `GenerateViewModel` handles play/pause, retry, navigate-home, volume, reset, the three request kinds, voiced text, download, voice selection and close. It has no branch for pausing or resuming. The lifecycle observer on the player screen maps ON_RESUME, ON_PAUSE and ON_DESTROY to `GenerateEvent.ResumeEvent`, `GenerateEvent.PauseEvent` and `GenerateEvent.ResetEvent`. But `GenerateEvent` is a Java abstract class whose cases are nested classes, with singletons such as `ResetEvent` reached through a static `instance`. Pause and resume are not among those cases, and the bare class names are not values anyway. That is why the screen never hears about going to the background.

The fix has three parts. First, I give `GenerateEvent` two more singleton cases, a pause event and a resume event, modelled on `ResetEvent`. Second, I make the observer pass `.instance` for all three events, including reset. Third, I add two branches to `processAction`. Pause calls `simpleMediaServiceHandler.pause()` and resume calls `simpleMediaServiceHandler.play()`. Both run directly, with no coroutine. They are plain player commands, and they should take effect right away while the lifecycle callback is running, not at some later point. I could have routed them through `onPlayerEvent` with a `PlayerCommands` value, the way `UpdateProgressJob` sends progress. Calling the handler directly is shorter, and nothing else has to happen on these two events. I'll add a comment saying that the screen pauses with its host and plays again when it returns.

The same function also has to follow a change in how the step coroutines are built. `ProcessActionStepOneCoroutine`, `ProcessActionStepTwoCoroutine`, `ProcessActionStepThreeCoroutine`, `UpdateDownloadStateAction`, `VoiceToVoiceAction` and `ClosePlayerCoroutine` become coroutine-body objects. Each takes a trailing continuation argument that it ignores, as the new `HandleRequestJob` class does, and each is a `suspend (CoroutineScope) -> Unit`. So I stop calling them inside a lambda. Instead I build each one with `null` for that last argument and pass it as `block` to `launch`, cast to the `suspend CoroutineScope.() -> Unit` form that `launch` expects. The dispatcher stays `Dispatchers.IO` where it was IO before. The remaining branches change in smaller ways. The joke request now calls the view model's own `jokeTemplateTtsCoroutine` with only the request. The voiced-text event now goes to `UpdateVoicedTextModelCoroutine`. For this I need the `CoroutineScope` import and the `copy` import from `app.generate.updates`. That import is probably an extension this file uses on the state, though I should confirm where.

A few edge cases. ON_DESTROY still goes through the existing reset branch, so leaving the screen takes the same path as before. Pause may arrive when nothing is playing. I expect the handler to tolerate that, but I should check it. Resume calls `play()` without checking anything. I still need to look at what that does when the user paused the track on purpose before leaving, and whether that track should stay paused. If the handler has no media loaded yet, `play()` on resume should do nothing harmful, but I still need to verify that in the handler.

Other call sites move with this. `PlayerView` now sends `VoicedTextEvent` with `voicedText`, and `DownloadEvent` and `DownloadConfirmedEvent` carrying `voicedText.file`, in place of the older event names. `UpdateProgressJob` launches `UpdateProgressAction` through the same block form. `HandleRequestJob` takes the token directly, writes failures to `toastString`, and stores the returned id as `handleRequestId`. I need to make sure every other place that constructs these step objects passes the extra argument.

For tests, the main thing to fix in place is that ON_PAUSE through the observer reaches the handler's `pause()` and ON_RESUME reaches `play()`, with a fake media handler. ON_DESTROY should still reach the reset step. I also want a check that retry, navigate-home, reset, voice-to-voice, download and voice selection each still run their step once now that they are launched as block objects.